FlagRule no longer lines up with the rest of the project. The effect type it builds in onItemTick and the tab type in its addSubItems signature have been renamed elsewhere, so the class fails to compile. It must build again and keep behaving exactly as before.

Right now onItemTick builds its effects with StatusEffect on the server side. It always applies Material.effectA for 2400 ticks at level 0. When the stack's damage is above 0 it also applies effectB (600, level 4), effectC (6000, 0) and effectD (6000, 0). addSubItems takes a CreativeTab and lists two stacks, with metadata 0 and 1. The other item and block classes now take BooleanFlag in their sub-item overrides. ItemRule's addSubItems probably does too, which would stop this @Override from matching. The effect class is now referenced as Tile3. That name is unclear, but it is the type that addEffect expects.

The fix is a plain type swap. I keep every id, duration, amplifier, isRemote guard and damage condition as it is. I thought about a compatibility alias or an adapter, but the sibling classes simply use the new types, so I do the same. Other references to the old names in files I haven't touched still need a look. The test is that the class compiles, still overrides addSubItems, yields the same two sub-items, and applies the same effects for damaged and undamaged stacks.